The about-company navigation provider still builds its error dialog with the old argument names of VlnDialogConfiguration. The dialog configuration's parameters have been renamed, so this call no longer compiles. It needs to use the current names while keeping the same title, icon, message and close button.

AboutCompanyNavigationProvider builds a VlnDialogConfiguration to show the unknown-error dialog and passes it to router.navigateTo as AppNavigationScreens.VlnDialog. It passes id, title, actionIcon, description and closeText. The configuration's constructor now probably takes dialogId, iconRes, descriptionConfiguration and alternativeButtonText. Because the call uses named arguments, the old names break the build.

The fix is to rename the arguments and leave the values alone. errorDialogId, icon, the DescriptionConfiguration wrapping message_error_unknown, and the "close" string all stay the same, and title keeps its name. Mapping closeText to alternativeButtonText is the one spot to check. The fragment's listener now routes both onAlternative and onClose to viewModel.onCloseErrorDialog, so either button still dismisses the error. Other callers of VlnDialogConfiguration probably need the same renaming and should be checked. A test should assert that navigating to the error dialog carries errorDialogId, the unknown-error message and the close text as the alternative button.